The game-state update task has fallen out of step with the reworked game screen. The board's parts, the info panel (now a history drawer), the billing manager and the leaderboard helper all expose different methods now, so the task no longer builds or drives the right views. Each mode (CREATE, SOLVE, the replay modes, WAIT_FOR_CREATE and WAIT_FOR_SOLVE) should again update the word rack, tile rack, letter board, lifeline display and points/bank display the same way it did before. Until that happens, the game screen cannot refresh its state after data loads.

The task runs after the game data loads and switches on the screen's mode. In CREATE it reloads keyboard keys and rack layout only when animated. It fills the word rack from the tile list, clearing a slot for each null tile, and fills the tile rack with the letter tiles. Tile buttons are enabled only when some slot holds a tile. Both letter board positions are reset to 0, and the lifeline bar gets the Conjure and TuneUp counts. SOLVE shows the solution with guesses, marks the keyboard and sets the letter board positions. The replay modes rebuild the rack from the current action's word, using 12 minus the word length as the first position. WAIT_FOR_SOLVE does the same from the solution and treats a null solution as length 0. Every mode ends in refreshUi and the "set_current_game" check.

None of the board's old accessors exist any more. The board now gives me getFrame for the word rack, getHeaderBlock for the tile rack, getAlphabetRow for the letter board, getSolveBlock for the keyboard and getWordBox for the lifeline display. The letter board's two positions become setSlotCount and setRevealedCount. The rack's reset, showTiles and layoutTiles collapse into resetTiles followed by refresh, and clearSlot becomes deactivateTileAt. A tile now gives its character directly through getChar. The word box no longer takes counts. It takes a flag per lifeline, so I pass whether each count is above zero and then call refreshVisibility. That probably matches what the old bar showed, but the word box's handling of those flags still needs a look. On the service side, track becomes fetchWithCallback with the same arguments, and the leaderboard flag check becomes contains followed by remove.

The info panel is now a HistoryDrawer, which has no isShowing. The rule "don't overwrite points while the panel is open" has to become a visibility test: I update points only when the drawer's history container is not View.VISIBLE. I use HistoryDrawer.getHistoryContainer rather than adding a helper on the drawer. That keeps this change local, at the cost of repeating the same condition in five places. That needs imports for View and HistoryDrawer. The bank amount is still always written.

SOLVE used to push total points and total bank into a separate header view and refresh it. There is no such header on the new board, so the totals go to the info panel instead. The same branch then still writes the data source's points (when the history is hidden) and always writes its bank amount. So as ordered, the totals can be overwritten straight away. I want to confirm on a device which values should end up on display, and not just assume this ordering is right.

The rest stays put: animated gating in CREATE, the rule that hint tiles numbered 100 or more take their letter from the hints map, the isEmpty gate on the tile buttons, solutionShown being set only in SOLVE, and the early break when there is no current action in replay. WAIT_FOR_SOLVE also passes the delegate's current step to the board, now through setAttempts. What setAttempts does with that value is worth checking.

A test should cover four things. First, null tiles deactivate their slots and an all-null list disables the tile buttons. Second, the letter board counts come out as 12 minus the word length, and 12 for a null solution. Third, points stay unchanged while the history container is visible, but the bank amount still updates. Fourth, the lifeline flags follow zero and non-zero counts, and "set_current_game" is gone once the task has run.